In RegrowthRecipe, a few spots carry noise that doesn't match the rest of the file. The rock codec's encode lambda spells out the fully qualified com.mojang.serialization.DataResult, even though DataResult is already used unqualified just above it. The leaf-spread target calculation casts pos.getX() and pos.getZ() to double when it doesn't need to. These should be tidied so the code reads consistently, with no change in behaviour.

The rock codec's decode side already uses DataResult unqualified, calling DataResult::success and DataResult.error. So the import is in place, and the fully qualified name on the encode side is only inconsistent. Dropping the package prefix changes nothing at compile time or at runtime. In the leaf-spread block, random.nextGaussian() returns a double and is multiplied by the double spreadDistance. Adding the int from pos.getX() or pos.getZ() to that product already widens the int to double before Math.round sees it. The explicit (double) cast is therefore redundant, and Math.round(double) with the (int) cast still gives the same x and z.

I'm deliberately leaving the surrounding logic alone, including the spreadDistance formula and the distSqr cutoff that the comment describes. This is a readability cleanup, not a behaviour change. No other files need touching. A test wouldn't detect anything new. At most, the existing codec round-trip for rock names and any regrowth spread behaviour should keep passing unchanged.